Our fragments (the packages screen, feedback, results, history, and the credit screens) get their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. That call probably does not resolve against the `Fragment` class these screens extend, so the module likely fails to build or relies on a method that is unclear to readers. We want every fragment to reach its host activity the usual way. Behaviour must not change. That includes billing setup, purchase buttons, preference reads and writes, error handling, and the null-guarded paths for when a fragment has detached.

In `FragmentPackages`, `getLifecycleActivity()` is called in several places. It is passed to `StartBillingClient.getInstance` in `onResume`, and it is used when setting price texts after the SKU query returns. It is handed to `launchPurchaseFlow` in the three click listeners. It is also used in the acknowledgement path that shows a `ToastDialog`, and in `getScreenHeight`. Several of these spots already store the result in a local `Activity` and check it for null, because the comments note that the query result can arrive after the fragment has detached. The same pattern appears in `FeedbackFragment`, `ResultFragment`, `HistoryFragment`, `FragmentCheckForCredits` and `FragmentCreditIsSuccessful`. The accessor is most likely the problem, not the logic around it.

The direct fix is to switch each call to `getActivity()`, which every `Fragment` provides and which returns null once the fragment is detached. That keeps the existing null checks meaningful. I prefer this to adding a project-wide helper or a base fragment class: the standard method already covers every use, and a wrapper would only add another name to learn. The rename has to cover every fragment at once, including casts like `(SearchActivity)` in `HistoryFragment` and the `FragmentActivity` local in `FragmentCreditIsSuccessful`. It also covers the comment in `HistoryFragment` that names the method, so the comment stays accurate. Other files in the project probably need the same treatment and still need a look.

This leaves null handling exactly as it is. Guarded calls stay guarded. Unguarded calls, such as those in `ResultFragment.onCreateView` and in the credit fragments, keep their current shape, so any tightening there is separate work. A test should pin down three things: the module compiles; each screen opens and reads or writes its preferences as before; and a billing callback arriving after detach still skips the UI update instead of crashing.